The first half of the sign-up lacks test coverage in two places. Nothing checks that choosing an eSIM is remembered and moves the user on to choosing a payment method. Nothing checks that the screens show which step of the sign-up the user is on. Both should be covered so that regressions in the flow are caught.

The onboarding test class already has helpers such as signUp, go, binding, sharedViewModel and navController. Its existing tests drive the payment selection screen into the PayPal branch. The eSIM selection screen is a data-binding view. I can click its fourthOptionText and then its actionButton, wait for navigation to reach onboardingPaymentSelectionFragment, and then assert that esimSelected is set on the shared OnboardingViewModel. That checks both the navigation and that the choice was recorded in shared state, not only the transition. I read this option as the eSIM one, which the test relies on. I am probably also disabling tracking on OnboardingSelectEsimFragment so that a click there does not pull analytics into the test.

For the step labels, the eSIM screen is a classic view, so I wait for a text view reading "Schritt 2 von 8". The payment selection screen renders through Compose, so a text-view search won't find its label. Instead I take the last visible ComposeView and wait for findByText to return the "Schritt 3 von 8" node. I use last { it.isShown } because earlier compose hosts may still be attached. Both waits go through waitUntil, since navigation and composition settle asynchronously.